The activity classes carry needless noise: qualified `MainActivity.this`-style references where plain `this` does the job, a local `Class` variable used only once in the button-listener walk, and redundant casts. This cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, opening an article builds its Intent with `MainActivity.this` even though the code runs directly in the activity, not inside an anonymous or inner class. There `this` already refers to the activity, so the qualifier adds nothing. Likewise, `attachButtonListeners` stores `Button.class` in a raw `Class` local named `cls` that is used exactly once. Inlining `Button.class.isAssignableFrom(...)` drops the raw-type warning and a line of indirection. The same patterns appear in SettingActivity, DescriptionActivity and Search: qualified `X.this` for the Intent, for `startActivity`, and for the adapter argument in Search, plus a redundant `(FavoriteEntry)` cast in `updateBookmarkIcon`, whose import then goes unused.

The risk to check is that every `X.this` I replace sits at activity scope rather than inside an inner class or listener, where `this` would mean something else. The recursion's skip rules stay the same: an untagged Button is still neither given a listener nor descended into. No new test is needed. Existing behaviour, such as article launch extras and listener attachment, is the thing to keep.